Font sizes in the premium and paywall screens are produced through several different local helpers: UiExtensions.sp, Widgets.sp, TextUnits.sp, and, in the paywall sheet, a helper oddly named ThemeColors.colorAt. Sometimes these differ from file to file, which makes it unclear what unit a given size really is. The wanted outcome is that every text size here (titles, captions, one-liners, button labels, line heights) comes from the standard Compose sp conversion. Each size should read plainly as scaled pixels and keep its current number.

In this screen file, each TextWidget.text call gets its size from UiExtensions.sp with an integer: 25 for the outcome's Chinese title, 12 for the pinyin · english caption, 14 for the one-liner, 16 and 15 for the subscribe and sign-in button labels, and 22 for the "Throw History" heading. The sibling files use their own wrappers for the same job. The paywall sheet even passes ThemeColors.colorAt(26) as a font size, a name that says nothing about the unit. None of this is wrong by itself. The problem is the spread: each file has to be checked to see what its helper returns, and the colorAt name is misleading.

I'll make Compose's TextUnitKt.getSp the single route to a sp value. Keeping UiExtensions.sp and pointing the others at it would still leave a project-specific layer that every reader has to trace. getSp is the plain extension that everyone already recognises. Here that means adding the TextUnitKt import and switching the six call sites. Every numeric argument stays the same, so the rendered sizes should stay the same too, as long as the old helpers really did return standard sp values. I'll check each helper's body before removing anything, and colorAt most of all. The other screens need the same swap, and that covers line-height arguments as well as font sizes. It is probably also worth looking for any callers of these helpers that remain, in case some can now be deleted.

Tests should confirm that the text sizes are unchanged: for example, the title here stays at 25 sp, the caption at 12 sp, and the paywall description keeps its 14 sp font with a 20 sp line height. A screenshot or semantics check on these screens would catch any unit mix-up.